The favorites lists (services, technicians, shops) and the nearby-store list hook into pull-to-refresh through an unclear listener type and method name. They should use the swipe layout's ordinary refresh-listener interface so refresh works against the real library and the code reads plainly.

Right now FavoriteServiceFragment declares that it implements SwipeRefreshLayout.a_2 and overrides a method called c_(). That method turns paging back on with adapter.openLoadMore(pageSize, true) and restarts at page 1. What a_2 and c_ mean is unclear, and they probably do not match the listener the support SwipeRefreshLayout expects. If so, the fragment would not compile against it, or the pull gesture would never reach this code. The fix I want is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping its body as it is. I rule out keeping c_() with an adapter around it, because that keeps the odd name alive for no gain.

The same pattern appears in FavoriteTechnicianFragment, FavoriteShopFragment and NearStoreFragment. NearStoreFragment also calls c_() directly from onEventMainThread, so that call must become onRefresh() as well. Other classes may use the old names too, and I still need to search the project for them. The place each fragment registers itself as the listener on the layout also needs a look, to confirm it accepts OnRefreshListener. A test should pin down that a pull-to-refresh calls onRefresh, which resets pageIndex to 1 and reopens load-more.